The test helper that opens the main screen grants runtime permissions to the application through an AndroidX test lookup and a cast to Application. It should fetch the Robolectric application directly, matching how the history test grants its permissions. The aim is consistent, cast-free test setup.

In `Screens.main()` I grant CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and READ_PHONE_STATE by calling `shadowOf` on `ApplicationProvider.getApplicationContext()`. That call returns a generic context, so I have to cast it to `Application` before `shadowOf` accepts it. `RuntimeEnvironment.getApplication()` already returns the Robolectric application with the right type. Switching to it removes the cast and the dependency on `androidx.test.core`. The history test's permission grant gets the same treatment, so both helpers read alike. I keep the same shadow call and the same permission list. Only the way the application is obtained changes.

After the swap I replace the `ApplicationProvider` import with `org.robolectric.RuntimeEnvironment`. I still need to check whether the `Application` import in this file is used anywhere else, because it may now be unused. The existing tests that start from `main()` should behave the same, since the same permissions are granted before the activity opens.